When the identity verification screen is opened by an intent that carries no "certificateType" extra, the type becomes null and null is sent as the certificate type. A missing extra should leave the "01" default in place, so callers that omit it still get a valid type.

In onCreate, CertifiedActivity starts with certificateType at "01". It overwrites that with getIntent().getStringExtra("certificateType") whenever the intent is non-null. An activity launched normally almost always has an intent, so the guard rarely protects anything. For any caller that does not put the extra, getStringExtra returns null and wipes out the default, and the field's own comment says that null is what gets sent onward. The fix is to overwrite only when the extra is actually present. I also need to update the comment so it describes the new behavior.

I considered getStringExtra with a default, but the String overload for that is not standard on Intent. Checking for null keeps the default defined in one place. An empty string extra still overwrites the default. That edge is left as is, since a caller passing "" is probably deliberate. A test should check three cases: an intent without the extra keeps "01", an intent with "02" gets "02", and a null intent keeps "01".